The splash screen works, but its code is very hard to follow because it reaches its collaborators under names that describe something else. The language and options menus draw and measure their text through calls that read as race-scene sprite and zoom helpers. Picking a language reads as setting a lane target. The poster fly-through drives a camera through a separate static class. Saving the chosen value reads as a generic state save and a restart. I want these calls to read as what they actually do, matching the naming the other screens are moving to, with no visible change in behaviour.

Right now the splash screen's menu rendering calls `RaceScene.drawSprite(index, x, y)` to draw a text sequence, and `RaceScene.setZoomRange(index)` to get that sequence's width. It uses the width to right-align the menu items and to size the rounded highlight rectangles. When the slide animation finishes, it calls `RaceScene.setLaneTarget(menuIndex - 1)`, which is really the language load. The camera work in setup and the update phases goes through the static `Camera2`: `setPerspective`, `setPosition` and `setTarget`. In the menu's case 1 handler, after storing `SaveStore.total`, it calls `Derby.loader.saveState()` and then `restart()`. None of these names say what the code is doing, and anyone reading the menu code has to guess that a "zoom range" is a text width.

The other screens are being moved onto the same vocabulary. `RaceScreen` is switching its `camera.setPerspective`, `setPosition` and `lookAt` to `cameraController`, and `RacingScreen2` already drives `cameraController.lookAt`. So the splash screen should use that same controller, probably an inherited field, rather than a separate static class. The text calls belong on a `font` object: `drawSequence`, `measureSequence` and `loadLanguage`. The store calls become `saveTotal` and `loadAll`. That states what happens: the selected total is persisted, then everything is reloaded.

I could leave the static helpers in place and add better-named wrappers. That keeps two names for one operation, and readers would still meet the misleading ones wherever they remain. Renaming at the call sites, consistently with the sibling screens, is cleaner. The declarations of `font`, `cameraController` and the loader methods live elsewhere, and they still need a check to confirm each new name maps onto exactly the old behaviour. `setTarget` becoming `lookAt` in particular must aim the camera at the same point.

The risk here is purely transcription. Every argument has to survive unchanged:
- the `+ 8` offset used for the second menu's sequence indices;
- the different measure anchors, `measureSequence(2)` in most places and `measureSequence(3)` for the sliding item in the second menu;
- the `- 2` and `- 3` margins;
- `menuIndex - 1` for the language index;
- the perspective values 57, 0.1 and 1000;
- the `fx2`/`fz2` pair used in the phase-6 setup instead of `fx`/`fz`.

Mixing up a width index would shift the highlight boxes by a few pixels without any error, so I'll keep every expression identical apart from the receiver and method name. The order of the two store calls also matters: the total must be saved before everything is reloaded.

Every `Camera2` and `RaceScene` reference in this file must be covered. A leftover static call would still compile as long as those classes exist, quietly splitting state between two cameras or two text sources. After the edit I'll search the file for the old names, and check whether other callers still depend on them before anything is deleted.

For testing, the splash sequence should look the same as before:
- the poster camera starts at the same perspective and follows the same path through phases 0 to 6;
- the menu items sit at the same right-aligned x positions;
- the highlight rectangle wraps the selected item at the same size;
- choosing a language entry loads language `menuIndex - 1`.

The case 1 path should leave `SaveStore.total` persisted and reloaded, the same as the old save-then-restart pair did. Screenshot comparisons of both menus, plus a check on the language actually loaded, would pin this down.